The Browse screen's movies and series tabs still show the old flat tab pages. Both should instead show the genre-based discovery views, so users can browse movies and series by genre from Browse. The settings that turn each tab on or off should keep working as they do now.

Today BrowseFragment builds its pager by adding pages to adapter.fragments. When getMoviesTabEnabled() returns exactly 1 it adds a MoviesTabFragment, and when getSeriesTabEnabled() returns exactly 1 it adds a SeriesTabFragment. The genre views live in app.ui.discover, so I'll import GenresFragment2 and GenreTabsFragment and create those in the same two branches. It is unclear why the movies one is named GenresFragment2. I'm keeping the checks and their order unchanged, so the tab positions and the rule that later pages shift up when a tab is off stay the same. I'm only swapping which fragment goes into each slot.

I keep the local names movietab and seriestab to keep the edit small. I still need to check that both discover fragments have no-arg constructors and don't expect arguments that the old tab fragments didn't need. I also need to check their injection setup, since BrowseFragment is Injectable. A test should cover each flag combination and assert the number of pages, their order, and that the right discover fragment class sits at each position.